The feed adapter still relies on its own action-listener and touch-listener types and does not resolve the app's resource class, while the surrounding screens are moving to shared callback and touch handling. It should build and behave as before on those shared types, so callers wire row actions consistently.

Right now FeedAdapter keeps a FeedActionListener in actionListener, exposes it through setActionListener, and builds one shared touch listener per adapter by passing itself to TouchListener; that single instance goes on every row and every view it is attached to. The adapter also uses R resources but does not import com.renvofen.seebaby.R, and it probably sits in a different package, so that reference needs an explicit import. The older listener types are probably being replaced by ItemActionCallback and HomeTouchListener elsewhere in the project.

I keep the shape the same: swap the field and setter parameter to ItemActionCallback, and build the touch listener as HomeTouchListener(this), so the "one listener shared by all rows" design and its highlightedView handling stay untouched. HomeTouchListener must take the adapter in its constructor, and every caller of setActionListener has to pass an ItemActionCallback, which still needs a look. A test should check that a registered callback still receives row actions and that touch highlighting still works across rows.